Saving the phone recording's cover image leaks a file handle. The output stream is closed only when the bitmap exists and compresses successfully, so a null bitmap, a failed compression or an exception leaves it open. The stream should always be released.

Right now savePhoneRecordCoverImage opens a FileOutputStream on the path from pathUtils.getRecordVideoFilePath. It calls flush and close only inside the branch where mBmp is non-null and compress returns true. If mBmp is null or compress returns false, the method leaves the stream open. If compress throws, the catch block prints the stack trace and the stream is still never closed. Calling this repeatedly during recordings can pile up open descriptors until they are garbage-collected.

I'll wrap the stream in Kotlin's use block, so every path through it closes the stream, including when an exception is thrown. The compress check and flush stay as they are, and the explicit close is dropped. A try/finally would do the same job but is wordier. The outer try/catch stays. Note that an empty file is probably still left behind when mBmp is null, as before. A test should check that the stream is closed when mBmp is null and when compress fails.